Several parameter and field names in the scan view and widget code mislead readers. `updateNetworkList` calls its state watcher `apList`, and `onUpdateWifiState` takes `_apState`. Across the widget prefs and tether widget, names suggest a speed, an asset or a view id where the value is something else. These names should describe what the values actually are, so the code is easier to follow without any change in behavior.

In the abstract `ScanViewMode`, `updateNetworkList(APStateWatcher apList, APList apScanResults)` labels the watcher as if it were a list, which invites confusion with the real `APList`. `onUpdateWifiState` uses an underscore-prefixed `_apState`, which is inconsistent with the other parameters. I'm renaming these to `watcher`, `snapshot` and `apState`. The second argument to `updateNetworkList` is probably a point-in-time copy of the scan results, but I'll confirm that against the callers. Signatures and types stay the same, so implementers compile unchanged. Their own parameter names are worth aligning for consistency, though Java doesn't require it.

The same cleanup applies elsewhere. `updateStatus` takes `speed`, but that argument is a string resource id formatted with the SSID, so `formatSsid` fits. In `DlgTextFile`, the id is read with `readRawResource`, which makes `textResId` a better name than `assetResId`. In `WifiTetherWidget`, the int passed to `buildViews`/`setToggleIcon` is switched on as a state, so it becomes `tetherState`. `prefs.description` there becomes `prefs.style`, which means the field in `TetherWidgetPrefs` and all its other uses must be renamed too. No behavior changes, so existing tests just need to compile and pass.